The chat user list screen refers to helper types and methods whose names are unclear (`f_2`, `e_2`, `.a()`, `.b()`), so the code is hard to read and does not line up with the rest of the app. Its toolbar hook also does not appear to match what the base activity expects.

The screen should still do the same things. It should show the toolbar, set the new-conversation header text to the "new chat" string, and build its launch intent. Each of these should be expressed through the stream library's optional and function types and the real builder call, so the screen compiles and behaves consistently.

Today `ChatUsersListActivity` overrides `setupToolbar(ActionBar)`. There it configures home and up display, hides the title, and then wraps two `findViewById` results in `f_2.b(...)`. On the toolbar it calls `.a(...)` to make it visible. On the new-conversation header it maps to a `TextView` through an `e_2` cast and sets its text to `R.string.new_chat`. `createIntent` ends with `ChatUsersListActivity_.builder(context).a()`. None of these names say what they do.

The usage reads like the `Optional` and `Function` types from `com.annimon.stream`: `b` is a nullable factory, `a` is either map or ifPresent depending on the argument, and `c` is orElse. Other files in the project are moving to the same library, so I use `Optional.ofNullable`, `map`, and `ifPresent` with the explicit `Function<Object, TextView>` cast. I would rather match that than write plain null checks, which would make this screen look different from the rest. The hook name probably has to be `setupActionBar` to match the base activity. I still need to confirm that against `BaseFragmentActivity`, or the override never runs. The builder's terminal call is probably `get()`, which returns the `Intent`.

The main edge case is a layout without the toolbar or header. `findViewById` then returns null, and the optional wrapping must skip the work quietly rather than crash. Another is the intent: as the comment says, it must target the generated `ChatUsersListActivity_` so that `friendSearchPresenter` and `socialManager` get injected. A test should open the screen with and without those views and check that the toolbar is visible and the header reads the new-chat string. It should also confirm that `createIntent` resolves to the generated subclass.